At startup the app reads the saved theme preference and casts it by hand to a theme entity before applying its night mode. If the stored value is not that type, the launch crashes. The theme should be applied through a typed read, with no unchecked cast.

In onCreate, after DatabaseAxendaCultura.init, the app calls RepositoryLocalPreference.get(PreferenceTheme). It casts the result to EntityLocalTheme and passes its nightMode to AppCompatDelegate.setDefaultNightMode. A comment next to it admits the cast throws ClassCastException if the stored value has another type. So the compiler cannot check this call site, and a bad stored value surfaces only as a crash at launch. I could catch the exception and fall back to a default mode, but that would hide the mismatch instead of removing it. I would rather read nightMode straight off the value that get returns. That only compiles if get, for PreferenceTheme, is typed to the theme entity. That typing has to be in place in the preference layer, and other callers that cast its result probably need a look too. Once the cast is gone, the EntityLocalTheme import here is unused and goes.

While I am in the serialization helper, deserializeFromString passes a bare 0 to Base64.decode, with a comment saying it means Base64.DEFAULT. I will use the named constant instead. The value is the same, so decoding does not change, and the comment is no longer needed. A test should check two things. First, a theme stored and read back yields the same nightMode that startup applies. Second, deserializeFromString still round-trips what serializeToString produces.